The level builder stamps each sprite slot with a bare number for its entity type: -1 for an unused slot, 0 for the skull, small numbers for hazards and 14 to 17 for platforms. The game loop then branches on those same numbers to choose sounds and platform behaviour. Nothing ties the two sides together, so the code is hard to read and adding or renumbering an entity type is error-prone. I want every entity type to have one readable name that both building and checking code use, with game behaviour, sounds and level layouts exactly as they are now.

Right now the level manager writes literal integers into m_iEntityType. The reset loop over the 50 slots sets -1, _prepSkull puts 0 into slot 20, and the hazard builders use 1 for the bomb, 2 for fire, 3 for the vortex and 4 for the bat. The platform builders use 14 for the two ordinary platform kinds, 15 for the timed one, 16 for the jump one and 17 for the ice one. In the game loop, the landing code checks 15, 16 and 17 to start the shrink timer, call SuperPopUp or set m_bOnIce. The collision code checks 1 through 4 to choose the explosion, sizzle, whip or bat sound. GameEntity itself checks 0 to spin the skull. None of these uses share a definition; the numbers only match because someone kept them in sync by hand.

The fix is to give each type a named constant on GameEntity, since that is the class that owns m_iEntityType, and to use those names everywhere the numbers appear. The names I plan are BLANK_TYPE, PLAYER_TYPE, BOMB_TYPE, FIRE_TYPE, VORTEX_TYPE, BAT_TYPE, NORMAL_PLATFORM, TIMED_PLATFORM, JUMP_PLATFORM and ICE_PLATFORM. I thought about an enum, but m_iEntityType is an int. Changing it would touch every comparison, and it would also affect the -1 sentinel and any sign test on the type. Static int constants keep the field and its arithmetic exactly as they are, so this stays a readability change with no behaviour change.

The values have to be the same as today's literals, and a few of them carry meaning beyond identity. The comment in the fire builder says an end point is stored raw while the type is "not yet positive". That means the reset value must stay negative and FIRE_TYPE must stay positive, or _prepMovingEnemyEnd would take the wrong path. I will reword that comment so it no longer quotes "m_iEntityType = 2" but still says the call must come after the type is set. The two ordinary platform builders both use 14 today. Both should map to the same NORMAL_PLATFORM constant and not be split into two types, because the landing code treats them the same.

The same cleanup also applies to nearby magic numbers of the same kind. In GameLogic, the pause handler compares m_MainApp.m_iState to 2; that should use lazybones.GAME_SCREEN. In the activity, the startup call PlaySound(3) should use SoundPlayer.SOUND_DOORCREAK. Before I switch to those names I need to confirm that GAME_SCREEN is 2 and SOUND_DOORCREAK is 3. Otherwise the music would stop responding to pause, or a different startup sound would play.

I also need to search the rest of the project for other reads or writes of m_iEntityType with literals, such as other loops in GameLogic or the drawing code. I should also check whether any level data encodes these numbers. If a level file stores 14 to 17 directly, the constants must stay numerically fixed from now on, and a note near their definition would help.

For tests, the key point is that the values do not change. A simple check should assert that each constant equals its old literal, with BLANK_TYPE at -1, PLAYER_TYPE at 0, the hazards at 1 to 4 and the platforms at 14 to 17. Beyond that, building a level should still leave slot 20 as the player and unused slots as blank. Landing on timed, jump and ice platforms should still trigger the timer, the bounce and the ice flag. Hitting each hazard should still play its own sound.